TwoTextButton reads its leftText and rightText attributes through a hand-kept StyleableIds table and fixed indices 0 and 1. This breaks quietly if the order or set of attributes changes. It should read them through the app's generated resources, as ParallaxScrollView will.

The two-argument constructor of TwoTextButton calls obtainStyledAttributes with StyleableIds.Styleable.TwoTextButton. It then reads leftText with getString(0) and rightText with getString(1). The magic indices only work if the hand-kept array lists the attributes in exactly that order. Android's generated R.styleable arrays are sorted by attribute id, so their order can differ from any hand-written order. If the two ever disagree, the texts swap or read back as null, and nothing warns about it.

The fix is to import the generated R class for com.elvalio.mobiledialer.alfa_talk_1494504825451_91976. I pass R.styleable.TwoTextButton and read through R.styleable.TwoTextButton_leftText and R.styleable.TwoTextButton_rightText, so the lookup no longer depends on attribute order. The StyleableIds import then goes away. ParallaxScrollView gets the same treatment with R.styleable.ParallaxScrollView_parallaxFactor, and other users of StyleableIds probably still need a look. The one-argument constructor still leaves both texts empty. A test should inflate the button from XML with distinct left and right values and check that each lands in the right field.